The Prioridad example builds a comparator on priority but never uses it, so the queue orders people by name and alanis comes out first. The demo should order by priority, as it is meant to show, with a priority-1 person at the head.

Right now a comparator is defined that returns o1.priority - o2.priority, but the PriorityQueue<Personal> is built with no arguments. That means it falls back on Personal.compareTo, which orders by nombre. The printed queue therefore has alanis at the head, and the example never demonstrates priority ordering. The fix is to pass the existing comparator into the queue's constructor. Rewriting Personal.compareTo to use priority instead would change natural ordering for every other user of Personal, and that is broader than this demo needs.

Ties need care. donald, alanis and cuzco all have priority 1, and the heap does not guarantee which of them becomes the head. The comments should say only that the head is one of the priority-1 entries. They should also keep warning that toString prints the heap's array order, not a sorted order. A test could check that poll returns priorities in nondecreasing order.